When the user taps the search button on the soft keyboard, the search callback passed to `SearchUtil.search` often never runs. Many soft keyboards send the editor action with no key event. Pressing the search action should run the search once, whether it comes from a hardware key or the soft keyboard.

Right now the listener in `search` reacts only when a `KeyEvent` arrives. It calls `l` with the trimmed text on ACTION_UP and returns true for any non-null event, so a key down/up pair fires once. When `event` is null, which is the usual case for a soft keyboard's search button, it returns false and never calls back. That is why the search silently does nothing on those keyboards.

I'll keep the existing event branch as it is, so the one-call-per-press behaviour stays, and handle only the null case. There I check `actionId` against `IME_ACTION_SEARCH`, call `l` if it matches, and return that same boolean. Other null-event actions still return false. A test should confirm three things: a null event with the search action calls back once and is consumed, a null event with any other action does neither, and a DOWN/UP pair still calls back once.